Before a theme install that needs a reboot, the wallpaper backup and restore currently round-trip the image through a decoded bitmap. The backup only works when the current wallpaper comes back as a plain bitmap drawable, and otherwise it quietly reports failure. Even when it works, the image is re-encoded as a JPEG, so the original file is not preserved exactly. The restore step also decodes the whole image into memory before setting it. The wallpaper the user gets back should be the same file they had before, and a large image should not make either step fail.

Today backupWallpaper asks WallpaperManager for getDrawable, gives up unless it is a BitmapDrawable, and compresses that bitmap as JPEG at quality 100 into getFilesDir()/wallpaper.jpg. This has three problems. Any drawable that is not a BitmapDrawable is lost. A PNG or an already-compressed JPEG is re-encoded and changes. The full image is held in memory. restoreWallpaper mirrors this: it runs BitmapFactory.decodeFile, returns false if decoding gives null, and then calls setBitmap.

The readers only care that wallpaper.jpg exists and can be handed back, so I don't need a bitmap at any point. I'll ask for getWallpaperFile(FLAG_SYSTEM), wrap the ParcelFileDescriptor in an AutoCloseInputStream, and copy it into the same file through an 8192-byte buffer. On the way back I'll open a FileInputStream on the saved file and pass it to setStream, which decodes whatever format the bytes are in. That way the file name stays wallpaper.jpg even when the content is not JPEG, and nothing downstream has to change. I'm not patching the drawable path to handle other drawable types, because it would still re-encode the image and still decode it fully.

Edge cases: getWallpaperFile can return null, probably when the caller lacks access or no static image is set, and the backup should still return false then. isLiveWallpaper already covers live wallpapers. The copy loop ends when read returns no more bytes. The restore stream closes in a finally block. Any exception in either method is still logged under TAG and returned as false, as before. getWallpaperFile is a newer API than getDrawable, so the app's minimum SDK and storage permission probably need a look.

Tests run on Robolectric, and its wallpaper shadow refers to android.app.wallpaper.WallpaperDescription. The android-all jar in use lacks that class, so WallpaperManager can't load at all. The test source set therefore needs an empty class under that name. A test should check three things. First, a backup writes to wallpaper.jpg exactly the bytes the wallpaper file provides. Second, a null descriptor makes the backup return false. Third, restoring feeds that same file's bytes to setStream and returns true.